The helper that reads and writes a table's connection details (server, database, user ID, password, data source name, catalog name) through the report's data foundation no longer builds against the current data model. The connection property names it asks for are not the ones the model defines. Data source name and catalog name have no property at all. The connection and blob-field accessors it calls have also changed. The helper should build again and read and write each of these values under the correct property, so connection details on report tables can still be inspected and changed.

Right now the helper gets a table by name from the data foundation and assigns `table.getConnection()` straight to an `IDFMConnection`. It then reads properties keyed by `DataConnectionProperty.SERVER_NAME`, `DATABASE_NAME`, `USER_ID`, `PASSWORD`, `DATA_SOURCE_NAME` and so on. The setter path writes the database value under `DATABASE_NAME`. When it collects field definitions it calls `getBlobFieldDefinition()` on a `BlobFieldObject`. Several of these names no longer match the model. The data model's property class defines `PRE_QE_SERVER_NAME` and `DATABASE` rather than `SERVER_NAME` and `DATABASE_NAME`. Its codes stop at 12, so there is nothing for data source name or catalog name. The connection getter probably returns a broader type now, which is why the direct assignment fails.

I'll point server at `PRE_QE_SERVER_NAME` in the reading path and database at `DATABASE` in both the reading and the writing path, so a value written can be read back under the same key. I'll cast the connection to `IDFMConnection` and use `getFieldDefinition()` for blob fields. I considered adding `SERVER_NAME` and `DATABASE_NAME` as aliases in the property class instead. I'm rejecting that because two constants would share a code and `fromCode` could return only one of them, so the cleaner option is to adopt the model's names.

The property class needs real additions: `DATA_SOURCE_NAME` at code 13 and `CATALOG_NAME` at code 14. `MAX_CODE` has to rise to 14, because its comment warns that `isValidCode` rejects anything above it. The new codes also need cases in the code-to-instance switch and in the display-name switch ("Data Source Name", "Catalog Name"), and the class and `isValidCode` docs need updating. The text-object builder is moving to renamed accessors in the same way and also needs a look.

One edge case is the cast itself: a table whose connection is not an `IDFMConnection` would fail at runtime. I assume data foundation tables always carry one, but that is worth confirming. Tests should check that `isValidCode` accepts 13 and 14 and rejects 15 and -1. They should check that looking up codes 13 and 14 returns the new constants with the right display names. They should also check that setting database, user ID, password and data source through the helper and reading them back returns the same values.